When a customer applies a coupon that grants a free item (for example FREEFRIES at West Bay, or a loyalty voucher's free drink) and picks one item from the free-item sheet, that choice does not carry through checkout. The checkout's item count and summary leave the free item out, and the cart sent for validation at checkout has no free items, so the placed order probably lacks the item or holds the wrong one. The item the customer picked should appear in the checkout summary and be in the placed order at a price of 0. The tests should prove this end to end, against the server's own copy of the cart.

Today the checkout helpers in this test class do everything in one pass. `checkOut(user, meals)` opens the menu, adds two Chicken Burgers (the second with the row's "+"), can add meals and drinks, and then calls `placeOrder(home, nextScreen)`, which opens the cart itself. That gives no moment, between filling the cart and tapping "Place order", to apply a coupon and pick a free item. The only order test places a plain order and then checks the home widget.

The app side seems to break in two places. When the free-item sheet confirms, `CartFragment` sets `selectedFreeItems` and `freeItems` on the home data repository but not `homeFreeItems`. The checkout probably builds its "N items" count and its summary line from `homeFreeItems`, so the pick never shows up there. Separately, `CheckoutViewModel` calls `buildCartValidateModel` with `null` for the free items. So the cart the checkout validates, and likely the order built from it, loses whatever the customer chose. I'll set `homeFreeItems` next to `selectedFreeItems`, and pass `cartHolder.configSync.homeDataRepository.selectedFreeItems` into the validate call. Other readers of `homeFreeItems` still need a look, to make sure setting it here does not change some other screen.

On the test side, I'll split `checkOut` rather than write a second, parallel flow. `twoBurgers` fills the cart and returns the menu view. `checkOutCart(user, cart)` taps "Place order" on a cart that is already open and waits for the payment-method prompt. `placeOrder` gets an overload that takes that cart view, and the old signature delegates to it with `CartTest.openCart`. `checkOut` then becomes `twoBurgers`, the optional meals, and `checkOutCart`, so existing callers behave as before. Applying a deal from the cart's "Apply coupon" row belongs in `DealsAndCouponsTest` as `applyOffer`, because that is where the deals list is already driven.

The new scenario, `orderWithAFreeItem`, runs after the first order in the existing test, on the same signed-in user. It adds two burgers, applies FREEFRIES, waits for the sheet to offer Coleslaw and picks it. It confirms, then checks that the cart line for Coleslaw reads "Free". I pick the second item on purpose. If I took the first one, a flow that ignores the pick and falls back to the first offered item would still pass. The Coleslaw text view may not be the clickable view itself, so I walk up the parents until I reach one that has a click listener.

The test should pin down three layers. First, the server's cart (a GET of `order-service/v20/cart` with the user's access token) holds a Coleslaw line with `sellingPrice` 0. Second, the checkout reads "3 items" and "2 Chicken Burger, 1 Coleslaw". Third, the order paid with "Pay at store" holds Coleslaw at qty 1 and price 0, with the burgers still at qty 2. I'll make `line` and `serverCart` public so `LoyaltyRewardsTest` can reuse them. `serverCart` wraps the IOException as UncheckedIOException so it can run inside wait lambdas.

`LoyaltyRewardsTest` has the same weakness: it confirms the sheet without picking and expects Cola. I'll change it to wait for Orange Juice (the second drink offered), click it, and expect Orange Juice in the cart, marked Free, with the total unchanged. It should also check that the server's cart holds Orange Juice at 0, so both coupon and voucher prove the chosen item is the one that survives.